The leaderboard badge details screen does not show a badge. Its Compose content is wired to another screen's navigator and builder, so opening a badge does not display its title, picture, description and achievement date. The fragment's "destination" argument is also read through a generic parsing helper, not the fragment's own argument contract. I want the badge details fragment to host its own navigation: it should start at the destination it was given and show the badge's details. Closing should leave the fragment. Users who tap a badge on the leaderboard currently get the wrong content.

In the inner switchId 1 branch, BadgeDetailsComposeLambda gets a controller from rememberNavHostController. It pulls the destination out of the fragment's arguments with ObjectParsingUtils.parseLeaderboardArgs. Then it remembers an ImageLoadListener(fragment, 0) as the builder and hands everything to ReadyToActivateNavigator. That navigator and that listener belong to other screens, so the badge route is never registered and the badge content never appears. The cause is the wiring itself, not the screen.

I'll call navigation-compose directly through a thin NavHostCalls wrapper. It exposes rememberNavController and the full NavHost signature with the composer and flags passed explicitly. That signature carries ten slots before the builder (start destination, modifier, alignment, route, type map and the transition lambdas), where the old call had eight. I'm keeping the default mask 2044 and the changed flags of 0 as they are.

The builder becomes a BadgeDetailsGraph holding the fragment. It registers the LeaderboardBadgeDescription route, renders LeaderboardBadgeDetailsScreen, and calls navigateUp on the fragment's nav controller on close. I considered keeping the generic parser, but the destination should come from LeaderboardBadgeDetailsFragmentArgs.fromBundle so it follows the fragment's own argument rules. I'll keep the remember logic intact: the builder is rebuilt when changedInstance reports a new fragment or nothing is remembered yet, so it never captures a stale fragment.

On edge cases, requireArguments still throws when there is no bundle. fromBundle throws IllegalArgumentException when "destination" is missing or null. A value of the wrong type fails the cast with ClassCastException. A missing toolbarType falls back to TRANSPARENT_CLOSE. I'm making the lambda class internal like BadgeDetailsGraph and LeaderboardBadgeDetailsFragmentArgs, and the file also imports ComposeScreen.render as ComposeScaffold and NavGraphBuilder for the typed cast.

A test should pin down three things. The bundle's destination is used as the start destination. Closing the badge screen navigates up. A bundle without "destination" fails with the IllegalArgumentException.